The binding class for activity_calling_dialing implements an interface named a_2 and finds its child views through g_2.d. Neither name says what it does. Other binding classes in the project are being moved to the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById lookup, so this class should match them. It should keep the same behaviour: the same views looked up in the same order, and the same failure reporting when an ID is missing. That makes the binding readable and consistent, and lets code that expects a real ViewBinding accept it.

Right now ActivityCallingDialingBinding implements a_2 and calls g_2.d(id, view) eight times. It runs through bg_avatar, call, cl_price, coins, gold, hang_up, name and waiting, and sets i before each lookup. If every lookup returns non-null, bind builds the binding with the root cast to ConstraintLayout. Otherwise i holds the first ID that came back null, and the exception further down reports it. The two unclear names probably act as the view-binding contract and a find-child-by-id helper. The sibling bindings, such as ActivityAnchorDetailBinding, ActivityCallHistoryBinding and ItemCallRecordBinding, are being switched from those same names to androidx.viewbinding, so this file should follow.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of i3.g_2 and s1.a_2. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I have to watch the argument order. The old helper takes the ID first and the view second. findChildViewById takes the view first and the ID second. ItemVideoImSendTextBinding already used a ViewBindings class, but from util, and with the ID-first order, so it needs the swap as well. If I swapped the names without reordering, the call would not compile, because the arguments are an int and a View. It is a mechanical change, but every call has to be flipped.

I am keeping the nested null checks and the i bookkeeping exactly as they are. The failure path, which reports the first missing ID, depends on i being assigned right before each lookup, so that stays the same. Each cast stays the same too, including call as a LottieAnimationView. Replacing the chain with a loop or a labelled break, like the one ItemCallRecordBinding uses, would change the shape with no gain. I would also need to confirm that getRoot and the rest of the class still meet ViewBinding's contract, which probably only requires getRoot.

Beyond this file, I still need to check that the androidx viewbinding library is on the module's dependencies. I also need to find any remaining users of a_2 or g_2, so nothing is left referring to them once every binding has moved over. A test should inflate activity_calling_dialing and check that bind returns a binding whose fields are the views with the matching IDs. It should also check that the binding is a ViewBinding, and that a layout missing one ID makes bind fail with that ID in the error.